On the custom camera screen, the camera is bound inside the provider's listener without any error handling. If getting the camera provider fails, or binding cannot happen (for example the requested lens facing is not available), the exception escapes and crashes the app. The screen should survive such failures and record them in the log.

Right now the DisposableEffect keyed on viewState.lensFacing and imageCapture gets the ProcessCameraProvider future and adds a listener on the main executor. That listener calls providerFuture.get(), builds a Preview tied to previewView's surface provider, builds a CameraSelector requiring the lens facing, unbinds everything, and calls bindToLifecycle. Any one of these can throw. get() rethrows if the future failed, and bindToLifecycle can throw when no camera matches the selector or the use cases cannot be combined. Nothing catches the exception, so it propagates out of the main-thread callback and takes the process down.

I'll put the whole listener body in a try/catch on Exception and log it with Timber.e. A narrower catch per call would look neater, but the failure types vary and the outcome is the same in every case: no preview and no crash. The onDispose path still calls providerFuture.get() when isDone is true. That can throw if the future failed, so it probably needs the same guard and I'll check it. A test should confirm the screen stays up when binding fails.